ClearDataUseCase, like many other use cases, repositories and caches across the modules, can only be built by hand with a plain constructor. Hilt/Dagger therefore cannot supply it. These classes need to be injectable so that callers receive them from the dependency graph instead of assembling them by hand.

Today ClearDataUseCase has a plain primary constructor that takes ProductsRepository, CustomerRepo, UnloadingProductRepository and further dependencies. Nothing tells the injector how to build it, so it probably has to be wired by hand or through a provider method. I annotate the constructor with @Inject from javax.inject. I prefer this to writing @Provides methods because the class already lists its dependencies as constructor parameters, and the annotation keeps that single definition. I apply the same treatment across the other classes: use cases, the legacy-notes draft store, and the push token and sync-marker caches and repository. For no-argument classes I add an empty @Inject constructor.

For each constructor parameter, a binding has to exist in the graph. ClearDataUseCase takes repository interfaces, so I need to confirm that they are bound in some module. Any existing manual @Provides for these classes probably has to be removed, or it takes precedence over the @Inject constructor. A compile-time graph check, meaning a successful build of the component, is the real test.